Our app-handling code and several classes around it are full of misspelled and misleading identifiers. Examples include a listener-registration pair spelled "Listenner", a contact loader called "initContactFomeNet", URL and flag constants spelled "Vistit" and "Commponet", and locals named "preferedParams", "andConditon", "csontains" and "captions" that hold update records or user apps. New contributors struggle to search for these names and misread what the values hold. Please correct the spelling and give locals names that say what they hold, across every caller, without changing any behaviour.

The code works as written. The names are the problem. In AppOperationUtil, the methods for adding and removing a FileDownMngr.ProgressChange are spelled addListenner and removeListenner. The app-opening path calls ContactUtilNew.initContactFomeNet. The statistic upload reads Urls.Save_Vistit_Statistic_URL, and the install success branch checks Urls.SetCommponet == 1. Several locals also have names that don't match their contents. A queryForEq on oldAppId against the update-app DAO returns update records, yet the list is called captions. The same name "captions" is reused for lists of UserMicroApp. Both collection lists from AppCollectUtil.listCollect() are called csontains. A full SQL string is called conditon. The others are just misspelled: andConditon, preferedParams and _preferedParams.

For the locals I can pick meaningful names rather than just fix the letters. I'll use updateApps, userApps and collectApps. In queryComponent the string is a whole select statement, so sql fits better than a corrected "condition". In the query builder, andCondition really is only the trailing clause, so fixing the spelling is enough there. All of these are method-local, so they carry no risk beyond consistency inside each method. I have to rename every use, including the captions.get(0) in both update branches and the preferred-params concatenation into WebAppActivity.AppUrl.

The public names are the part that needs care. Static fields on Urls, such as SetComponent and Save_Visit_Statistic_URL, are read elsewhere; WelcomeActivity's saveUserMobileStatistic also reads the statistic URL. ContactUtilNew's loader is called from MsgContactFragment in two places as well. PermissionsUtil's request-code constant is compared in WelcomeActivity.onRequestPermissionsResult. One option is to keep deprecated aliases under the old spellings. This is a single app with no outside consumers, though, so a straight rename is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for addListenner and removeListenner callers, plus any other reader of the renamed constants, and update them in the same change.

One trap is the literal strings. The constant name Save_Vistit_Statistic_URL was misspelled, but its value ends in "/mobile/saveVisitStatistic.mo" and must stay exactly that. The "oldAppId" and "userId" column keys, the "PARAMS_" preference prefix and the SQL column names are also untouched. Only Java identifiers change, never data that the server or database sees.

While I'm in the neighbouring files I'll tidy similar names. In MsgContactFragment, the @Subscribe handler onReciveChat actually handles ContactInitCompleteEvent, so onContactInitComplete is more honest. Otto dispatches by annotation and parameter type, not by method name, so it should still receive the event, though a quick check that nothing calls it by name is worthwhile. The editDiaologListener drives a retry prompt, so it becomes retryDialogListener. The per-department list named temp becomes users. In WelcomeActivity, satrtTime3 and satrtTime become statisticStartTime and errorLogStartTime. They are read inside the anonymous response handlers, so I'll rename both the writes and the reads.

Behaviour should be identical, so the main checks are a clean build and the existing tests. If I add a test, it should check that Urls.Save_Visit_Statistic_URL still resolves to SERVER plus "/mobile/saveVisitStatistic.mo". It should also check that the conditional component creation still runs when Urls.SetComponent is 1. A contact-fragment check should confirm that posting ContactInitCompleteEvent with "ok" still triggers initData.